The forum topics view model no longer fits the app's current code. It still depends on the old user repository, the old base view model hooks, the old use-case method names and a cryptic logging call, so it is out of step with the other presenters that have already moved on. It is also missing a feature. The topic screen can only flip a topic's bookmark, so it cannot show whether a topic is already bookmarked when it opens. It should be able to ask for a topic's current bookmark state from the server, without changing it, and show the result.

Today the view model takes a `UserRepository` and calls `load()` on it. It then runs that through the operators `z`, `y` and `u`, whose meaning is unclear from their names. It overrides `handleEvent`, pushes state with `setState`, and registers subscriptions with `disposables.c`. It logs with `l.a.a.a` and `l.a.a.k`. Topics come from `getTopicsPaginated`, and the log line reads `totalCount` and `pageLength` from the pagination. Toggling goes through `toggleTopicBookmark` and reports `BookmarkToggled`. No path just reads a topic's bookmark flag, so the screen can only learn it by toggling.

The other presenters are being moved in the same pass. `ThreadsPresenter` and `PostsPresenter` switch to `UserProfileInteractor`, drop `override` on `handleEvent`, and use `post` instead of `setState`. `exhaustive` now comes from `com.mi.great.util`. This class has to follow, or it stops lining up with `BaseViewModel`. I'm also renaming the toggle event to `RequestTogglingBookmark` so it matches the thread side's `ThreadAction.RequestTogglingBookmark`.

For user verification I'll use `getUserOptions()`, then `observeOn(scheduler)`, then `map(UserUnwrapper)`, then `firstOrError()`. The source is probably a stream of optional users. Taking the first emission keeps the check one-shot, so a later user change can't fire a second toggle. The `when` keeps the same branches: verified-email, Facebook and Google users toggle, and anything else posts `ForumIdle`. Errors still go to `UserLoadErrorLogger`, which now logs through `Timber.w`. Page loading keeps its shape. The `isDisposed` guard still drops overlapping requests, and the `page` parameter still decides between `FirstPageLoaded` and `NextPageLoaded`. Only the calls change, to `getTopics`, `observeOn`, `post` and `disposables.add`, plus Timber with the pagination's `count` and `pagelen`.

For reading the bookmark state, I won't route through `toggleTopic`, because that would flip the bookmark and is gated behind a verified user. A separate `loadBookmark` calls `getTopic(topicUuid)` and posts the same state the toggle posts, now named `BookmarkToggledForTopic(isBookmarked)`. The screen then renders one state no matter which path produced it. This path posts no `ForumLoading`, checks no user, and skips the `toggleDisposable` guard. Repeated requests are not deduplicated, but each subscription goes into `disposables` and is cleared with the view model. A failure posts `LoadFailed`, like the other paths. The toggle now calls `getTopicBookmark`. I still need to check that this use-case method really flips the bookmark, since its name reads like a getter.

Outside this class, several things still need a look and probably a change. `ForumEvent2` needs the renamed event and the new load event, or the `exhaustive` `when` won't compile. `ForumState2` needs the renamed bookmark state. `TopicsByForumUseCase` needs `getTopics`, `getTopicBookmark` and `getTopic`. The pagination model needs `count` and `pagelen`. The topics screen has to send the new event when it opens and handle the renamed state. Dependency wiring has to supply `UserProfileInteractor`.

Tests should use a trampoline scheduler and fake use cases. Sending the load event should post `BookmarkToggledForTopic` carrying the server's flag, should never call the toggle method, and should emit no loading state first. An error from `getTopic` should post `LoadFailed`. A toggle request from an unverified user should post `ForumIdle` and not touch the toggle call, while a verified user should get `ForumLoading` and then the toggled state. Page one should yield `FirstPageLoaded` and later pages `NextPageLoaded`. A second page request made while one is still subscribed should be dropped.